The font-loading code in BdfFonts is hard to read and its comments are wrong. The comment on fontForSize says unsupported sizes go to Checks.fail. The comment in the resource-reading block says a failed read hands the stream to FloatMath.closeSuppressed, but the code calls CloseableKt.closeFinally. The stream variable has a clumsy name, and the line-splitting code has a redundant cast and an import that only that cast uses. I want the comments to match the code and the noise removed, with no change in behaviour, so the next person is not misled.

In the loading path, the stream from getResourceAsStream is held in resourceAsStream. If it is non-null, the bytes are read as UTF-8. If the read throws, the error is rethrown inside a try whose finally calls CloseableKt.closeFinally with the stream and the error. On success the stream is closed explicitly. The comment inside the catch names FloatMath.closeSuppressed, which the code does not call. The fontForSize doc names Checks.fail as the target for unsupported sizes. That body is only partly in front of me, so I still need to look at what it actually calls. I expect it is Intrinsics.throwIllegalArgument, and the doc should say so.

The fix is to correct both comments, rename resourceAsStream to stream at every use, and drop the (Pattern) cast on lineSplitter.toPattern(). toPattern probably already returns a java.util.regex.Pattern, so the cast does nothing. Once it is gone, the Pattern import seems unused. I have to check the rest of the file for any other reference to Pattern before I remove the import, or it will not compile. I am not touching the odd rethrow-in-try shape or the manual split loop. Rewriting those could subtly change how errors and trailing empty lines are handled, and the goal here is no behaviour change.

Because nothing observable should change, a test should pin down the current behaviour. fontForSize(12) should return a loaded font. A size not in SIZES, such as 13, should not be rounded to a neighbour and should fail the way it does today. A missing resource should end in the IllegalStateException. Line splitting should keep an empty piece after the last match and treat text with no match as a single line.